The class dynamics tests do not cover enough. The teacher test stops once the new post is on the class wall, so nothing checks that the teacher can take a post back: deleting it from its row, confirming the prompt, seeing the row disappear and the post leaving the class wall on the server. The parent test only looks at class 40 and does not check that a teacher who does not own class 42 also gets no posting menu item there. Opening the screen also assumes the class already has posts, so a class with an empty wall never finishes loading.

Right now `openDynamics` waits until `size(feed(...)) > 0`. That ties "the screen has loaded" to "the class has at least one post". It works for class 40, which has seeded posts. For any class whose wall may be empty, the wait cannot end. I want to open class 42 as the teacher, so I need a condition that means "loading finished" whatever the number of rows. The list view is a `UITableView` found under `R.id.listView`, and it exposes `isRefreshing()`. Waiting until that is false is the honest signal: the first fetch came back, with rows or without.

The teacher test already signs in as 13800000010, posts to class 40, and checks the post's customFields on the wall for course 40 and not for 41. I'll extend it and rename it, since it now covers taking the post back as well. The new post sits at row 0 of the recycler, so I click its `R.id.delete` and assert that `performClick` returns true, which proves a listener is attached. Deletion goes through an alert dialog. `ShadowAlertDialog.getLatestAlertDialog()` gives me that dialog, and I click `DialogInterface.BUTTON_POSITIVE` on it, which needs the two imports. Then I wait until `rowWith(rv, title)` returns null. Last, I query the course 40 wall again and assert that no post carries the same customFields. Checking only the UI would not show that the server actually dropped the post.

For the parent test I keep the existing checks: no `tb_ss` menu item and a hidden delete button on class 40. I then sign in as the teacher and open class 42, asserting that `tb_ss` is absent there too. This pins down that the posting entry depends on ownership of that class, not on the user being a teacher. I'm assuming this teacher does not own class 42, which I still need to confirm in the seed data. If 42 turns out to be owned, the assertion is wrong rather than the app.

One edge case is timing. If `isRefreshing()` is still false before the first refresh actually starts, the wait could pass too early and the later row lookups would be flaky. I should check that the activity sets refreshing during setup. A second is that `getLatestAlertDialog()` must return the delete confirmation and not some earlier dialog. A third is that the row-gone wait uses the title text, so it only works if that title is unique on the class 40 wall. No production code needs to change.